Analytics calls across the app go through EventTracker.trackEvent2, a second entry point that sits next to the plain trackEvent. Every call site should use the single trackEvent method instead, so that there is one consistent way to record a named event. This includes friend and circle accept flows, chat report actions, screen-entry counts and link clicks.

Right now LetterRequestHelper records "接受添加好友" in acceptFriend by calling EventTracker.trackEvent2. It does the same for "接受邀请加入圈子" and "接受申请加入圈子" once the server's msg contains "ok". Many other call sites also use trackEvent2 with a single string: FriendRequester, the chat view holders, SearchActivity, WebViewActivity's statisticText and others. Having two methods that take the same event name invites drift, so I want every one of these calls to go through trackEvent. I'm keeping the event name strings byte-for-byte identical so the existing dashboards keep matching. The placement of each call, before or after the surrounding work, also stays as it is.

I still need to check that trackEvent(String) records the event the same way trackEvent2 does. That covers whether it depends on DATracker being enabled, as in WowFairyActivity, and whether it needs a context. I also need to find any remaining trackEvent2 callers in files I haven't touched yet. A test should pin down that each converted site emits exactly its original event name once per action.